The answer-sheet result screen has two problems. "View wrong answers" opens the review with the wrong topics: a big topic is collected whenever one of its correct options was selected, which means for questions the user got right. It should list the big topics that hold questions answered incorrectly. Separately, when the question count is an exact multiple of 20 (20, 40, 60…), the number grid shows an extra trailing tab with no questions in it. The tab count should match the real number of 20-question blocks, so users don't land on an empty page.

In the grading loop, `wrongBigTopListBean.add(bigTopicListBean)` sits inside the branch where an option's `getAnswer_()` is "1" and `isSelected()` is true. That branch marks a correctly chosen option, so the list handed to `XinCeTestDetailAnswerActivity.show` from `tv_view_wrong` fills with topics the user answered right, once per selected correct option. Further down, the loop builds a `questionListBean`, sets its question id and adds it to `question_list_`, and `jsonArray` gets the same ids in the same order. That is probably the per-question record for a question not answered correctly. I'll move the add there, so a big topic is added once for each such question, in step with `question_list_`. The `sele` flag stays as it is. A topic can still appear more than once, and I'll reword the `tv_view_wrong` comment to say so. Whether `XinCeTestDetailAnswerActivity` copes with duplicates still needs a look.

In `initViewPager`, titles come from `i <= size / 20` and full fragments from `i < size / 20`, then a final `addAnswerNumber(size / 20 * 20, size)`. For 45 that gives three titles and slices [0,20), [20,40), [40,45), which is correct. For 40 it gives three titles and a last slice [40,40), which is empty. Using `(size - 1) / 20` in all three places fixes exact multiples: 40 gives two titles and slices [0,20), [20,40), and 45 comes out the same as before. For size 0, Java's truncating division makes `-1 / 20` zero, so it still yields one title and `addAnswerNumber(0, 0)`, as before. I prefer this to adding a special case for exact multiples because titles and fragments keep using one expression and stay the same length, which the adapter depends on. I'll update the comment's worked example to use 44 / 20.

Tests should check that the wrong list holds only topics with incorrectly answered questions, and that sizes 20, 40, 45 and 1 give matching title and fragment counts with no empty slice.